Opening a note and going straight back without editing it still re-saves it under a fresh key, on both the main screen and the folder screen. An untouched note should come back exactly as it was, keeping its original key, and not be treated as a new edit.

In onActivityResult for request 1001, MainActivity builds a Note from the editor's extras. It removes the entry under the old "key" extra and always assigns Note.currentTimestamp() as the new key before saving. A round trip through the editor with no change therefore swaps the note's key, which probably also moves it in the key-ordered list. NotesFolderActivity does the same and needs the same fix.

I want to detect "came back as listed". So I take a snapshot with notesRepository.loadAll() before the remove, and after filling in the fields I check whether that snapshot contains the rebuilt note. If it does, I put the old key back. This relies on Note equality probably comparing content rather than the key, because the key is already the fresh timestamp at that point. That needs a check. Empty notes are still not saved. In the folder screen I reuse its existing notes list. The test should edit through both screens with no typing and assert that exactly one note remains under OLD.